The private helper in SnowFinchSsoCasClient that sets up TLS trust for https base URLs has a misspelled name, "setTtrust". Please correct the typo so the code reads cleanly and is easier to search and maintain. Behaviour should stay exactly the same.

The SnowFinchSsoCasClient constructor builds an HttpClient with a MultiThreadedHttpConnectionManager. When the configured base URL starts with "https", it calls a private method to set up trust, and it logs any SnowFinchSsoException that method throws. That method gets a TLS SSLContext, and its comment says it passes null so the platform's default trust managers are used. The only problem is the name, setTtrust, which has a doubled "t". It reads like a slip and makes the method harder to find by search.

Because the method is private, renaming it to setTrust only touches its declaration and the single call in the constructor. No other class can call it, so nothing outside this file has to change. I am not changing the body, the exception handling or the https check. No new test is needed, since behaviour stays the same. Any existing test that builds the client with an https base URL should still pass as it does now.